When two bottom menus get built in quick succession (say, a fast double tap), closing the first one slides out the wrong view. It never animates away properly. Each bottom menu should animate its own layout when dismissed, whatever other menus were created after it.

MyListViewDialog keeps animView as a static field. Builder.create() assigns the freshly inflated layout to it, and dismiss() animates whatever it holds. So the field always points at the layout of the last dialog built. If a second menu is created while the first is still open, the first dialog's dismiss() runs the slide-out on the second menu's view, and the first menu's own content never gets the animation. The fix is to make animView an instance field and have create() set dialog.animView on the dialog it just built. Clearing the static in dismiss() or checking ownership would still share state between instances. Per-instance state is the natural fit, since the constructors are private and every dialog comes through create().

A test should build two menus, show both, dismiss the second and let the looper idle, then dismiss the first. It should assert that the first dialog's own content child carries the slide-out animation with fillAfter set, and that the first dialog is no longer showing once the animation time has passed.